When a player is created and used right away (set the data source, prepare, start), those early calls can get lost. The logic thread's handler may not exist yet, so the messages are logged and dropped, and playback never starts. Messages sent right after construction should be handled every time, so that a player created and driven straight away behaves reliably.

Today startLogicThread starts a thread that calls Looper.prepare, creates eventHandler, and then enters Looper.loop. The constructing thread returns as soon as t.start() is called. Until the new thread runs, eventHandler is null, and senders that find it null log the message and drop it. A caller that does setDataSource, prepare and start immediately after construction is racing the thread startup. The field is not volatile either, so even once it is set, other threads are not guaranteed to see it.

My plan is to make eventHandler volatile. After creating the handler, the logic thread calls notifyAll on the existing lock. startLogicThread then waits on that lock in a while loop until eventHandler is non-null, which also covers spurious wakeups. If the wait is interrupted, I break out rather than hang, so in that case the old dropping behaviour can return. I also drop the outdated comment about null senders. Probably I should check that lock is initialized before startLogicThread runs and isn't held elsewhere in a way that could deadlock. A test should build a player, call setDataSource, prepare and start at once, and assert that it gets the prepared callback and reaches playback.